The POS RAE JSON test is flaky. Its helper that answers dialogs raised by POSN sometimes clicks a dialog as soon as the dialog is showing, before POSN's background thread has entered the dialog's modal wait. When that happens the test can hang or act wrongly. The test should only answer a dialog once POSN is actually blocked on it, so that runs give the same result every time.

The start helper runs posn::getApplicationView inside a FutureTask on a fresh Thread and keeps no reference to that thread. The answer helper polls Window.getWindows() up to 200 times. It acts on the first window of the wanted JDialog type that isShowing, and does so through EventQueue.invokeAndWait. The trouble is that showing is not the same as POSN waiting. The window can be visible before POSN's thread has entered the modal secondary loop. If the click lands first, the dialog's events get processed inside a loop that only the dialog's closing ends, and the test goes wrong from there.

I'll keep the thread in a static posnThread field and set it in start. In answer I'll add one more condition: the top few frames of that thread's stack trace, limited to 3, must include java.awt.WaitDispatchSupport. That is the class a blocked modal show waits in. A short inline comment will explain why the check is there. Looking at the stack is crude, but it needs no hooks in the production code. It also needs an import of java.util.Arrays if the file doesn't have one already. The static field assumes one POSN run at a time, which probably holds for these tests. Each test still has to call start before answer.